The radiation history screen has two local-loading methods with a misspelled name, "Loacl" instead of "Local". The typo makes them harder to search for and to read. They should be spelled correctly, with no change to how week and month history loads.

In the radiation history activity, state 2 tries findWeekListByLoacl and falls back to findWeekListByNet only if that throws. State 3 does the same with findMonthListByLoacl and findMonthListByNet. Each local method reads from cfd, assigns weekList or monthList, and posts a message. The only problem is the "Loacl" spelling in both method names and their call sites. It fits the wider cleanup of unclear names, such as drawMouth becoming drawMonth in the simulations view. A rename is better than adding a correctly named alias, because an alias would leave two names for one thing.

Both methods are public, so I still need to search the project for other callers of the old names. This includes any reflection or layout onClick references, since those would fail at runtime rather than at compile time. The try/catch fallback and the order in which fields are assigned before the message is sent stay as they are. A test only needs to confirm that state 2 and state 3 still load from local data and fall back to the network when loading throws.